The notification presenter types its request with an unclear class, `u.j_2`, and reads the request URL through cryptic accessors. The call should use Retrofit's standard call type, and the URL should be read from its request. That makes `loadNotifications` readable and consistent with the other presenters.

`loadNotifications` works as follows when a view is attached. It hides loading, creates a `NotifyService` through `ApiClient` and stores it on `repository.service`, and builds the `listNotifications` call. It enqueues that call through `CallHelper`, then posts a `DescriptionHolder` built from `String.valueOf(call.y().b)`. I read `u.j_2` as the call type and `y().b` as the request's URL, but neither name says so. I'll use `retrofit2.Call` and `call.request().url()`, keep `String.valueOf`, and keep the same call object for both enqueueing and the URL.

The other presenters and listeners get the same treatment. `CallHelper.enqueue` probably needs to accept `retrofit2.Call`, and I should check that. Reading `request()` after enqueueing should still return the original request. A test should check two things: `enqueue` receives the call exactly once, and the posted `DescriptionHolder` contains the `listNotifications` request URL. It should also check that nothing happens when the view is null.